Several things go wrong during a race. Text drawn by the race screen does not use the font the intro lines were wrapped for, so lines come out the wrong width. The race ends for lack of health while the health bar still shows plenty left. A bullet only hits a car sitting in the same array slot, so most shots pass through cars. A second hit while an earlier hit effect is still on screen can be lost. Text should use the intended font, health should run to zero, any bullet should hit any car, and every hit should count.

In `paint` the race canvas sets a colour but never sets `this.font` on the `Graphics`. The intro lines are wrapped by measuring with `this.font`, but they are drawn in whatever font the graphics context already holds, so widths don't match. I'll set the font at the top of `paint`. A test can compare the ink width of the first intro line with `font.stringWidth` of that line. The health check ends the level when `healthWidth <= this.hudImage.getWidth()`. `healthWidth` starts at 70 and drops by one per collision frame, so the race stops as soon as it falls to the image's width, long before it is used up. The condition should be `healthWidth <= 0`. A test should show that a collision at a middling value such as 41 keeps the race going, while at 1 it leads to game over.

The bullet check loops once over `i` and tests only `trafficCars[i]` against `bullets[i]`. A shot that lands in slot 1 can never hit the car in slot 0. I'll nest a second loop so every bullet is tested against every car, clearing `bullets[j]` and `trafficCars[i]` on a hit. The `speed`, `ammo` and `addHitEffect` calls stay tied to the hit. Ten by ten is still cheap per frame.

In `addHitEffect`, the loop reads `hitEffects[i].getY()` without checking for null. Any empty slot reached before the `break` throws. This happens once effect 0 is still alive and the loop moves on. Because the collision loop swallows exceptions, and `addHitEffect` runs before the slots are cleared, the second hit is probably lost entirely. A null guard on that check fixes it. The test should fire a missing shot and then a hitting shot from the next slot, then score a second hit while the first effect's y is still on screen, expecting 10 points.